When I save settings while the station is offline, a warning appears and nothing is sent. But the edited form values have already been copied into the in-memory setting object, so it no longer matches what is stored. An offline save attempt should leave the setting exactly as it was.

In SettingAnnouncement.saved() the method first replaces the setting with a fresh object when it is null or has no id. It then writes every form field into this.setting, including the appointment-salon string built from edtApptSalon3 and its siblings. Only after all that does it check ConfigUtil.NETWORK_STATUS_ONLINE, show the network_turn_off warning and return. The early return stops HttpRequestCreate, but the in-memory object has already been mutated, and it may even have been swapped for a new one. Anything that later reads this.setting sees unsaved edits.

The fix is to move the online check to the very top of saved(), before the null/id replacement, and keep the same dialog and return. I am not snapshotting the object and restoring it, because nothing needs to be built when we cannot send. The same pattern appears in SettingSecurity, SettingDayEndProcess, SettingAppointment, SettingClockInTurnTracker, SettingCycleEndProcess, SettingCustDisplay and savedNewPassCode in SettingSecurityAndPermission, so I am changing them the same way. Other settings classes probably need a look too. A test should run saved() offline and assert two things: this.setting is the same reference with unchanged field values, and no create task is started. Online, the save should still send the full form values.